The four-mode composable lambda in this file still uses the project's own, unclearly named functional interfaces. It implements one of them itself, takes callbacks typed with them and casts its stored values to them. Neighbouring composable lambdas now use the standard Kotlin function types, and the composables this one calls expect those types too. This mismatch makes the class hard to read and risks wrong casts at runtime. Every callback this class implements, accepts, casts or passes on should use the standard Kotlin function type of the matching arity, with behaviour unchanged.

ComposeLambda4 is one three-argument invoke body shared by four modes. It implements ev2, and its constructors take callbacks typed as zu2 and ou2. Inside invoke, each mode casts its eight captured objects to what its branch needs: zu2 for one-argument callbacks, ou2 for no-argument actions, dv2 for the two-argument selection handlers in the query-builder branch. Remembered values from the composer are cast the same way before they go to tq5.d, AppUtils.HeaderSection, SetFactory.i and ComposeUtilKt.TimeEntryList.

The need comes from the neighbouring lambda classes. TimelineSharingAllDay, ComposeSectionLambda and ContentLambdas are all moving to kotlin.jvm.functions.Function0 through Function3, in their implemented interface, their fields and their casts. If this class keeps the old interfaces while the objects it receives or remembers are typed, or built, against the Function types, a cast here fails at runtime. At the least, its signatures stop lining up with the callers and callees being changed alongside it.

The arity mapping follows from how each type is used. invoke takes three arguments (the scope, the composer and the changed flags), so ev2 becomes Function3. Single-value callbacks such as onChange, onItemClick, onSelect and callback become Function1. Zero-argument actions become Function0, including the remembered objects handed on as clicks. The three selection handlers passed into ComposableCallback become Function2. I could keep the old names as aliases extending the Function types, but Java has no type aliases. That would leave two parallel hierarchies and keep the cast risk alive, so I use the standard types directly, as the other files do.

Everything unrelated to function types stays exactly as it is. r91, wu4, b37, v74, d01, fd0 and the other non-callback types are untouched. The field ordering also stays: mode 1 keeps r91 in sixth, and mode 3 fills sixth, fifth, eighth and seventh in its unusual order so the default branch's casts line up. I change only the declared types of the constructor parameters and casts, never which slot is read. The remember-and-compare logic around c8.f, c8.h and the empty sentinel is unchanged too.

Other code has to follow. Every place that constructs ComposeLambda4 with mode 1 or mode 3 must now pass Function1 and Function0 values. The classes whose instances end up behind these casts still need a look to confirm they implement the matching Function arity: z4, gb, ActionInvoker, ComposableCallback, SwitchingValueMapper, SerializerInitializer, and the object built for action3. The same goes for the parameter types of tq5.d, AppUtils.HeaderSection, SetFactory.i and ComposeUtilKt.TimeEntryList, which probably also move to Function0 and Function1 in the same sweep. Whatever invokes this lambda must treat it as a Function3.

A test should build each mode, including the mode 3 default branch, and run invoke through a composition. It should show that no cast throws and that the remembered callbacks reach the callee unchanged. For mode 1, triggering the item click should reach onItemClick, and the change callback should reach onChange. In the query-builder branch, choosing a preset, unit or option should call the matching two-argument handler with the builder and the chosen value.